The DIY remote fragments read the "key_types" argument with inconsistent element types. In this airer fragment it is cast as a list of nullable Ints, though it holds IR keys, and findViewById results are used without a non-null assertion. Make the types match what is actually passed, so the fragments compile and behave consistently.

In DiyAirerFragment, onCreate-style setup reads "key_types" from the arguments and casts it to ArrayList<Int?>. The sibling fragments each use a different guess for the same argument: a star-projected list, a list of Int, or a list of KeyTypeBean. The list actually carries IrData.IrKey entries, so I am standardising every DIY fragment on ArrayList<IrData.IrKey>. That probably means the arrayList field declarations need to match, and that still needs a look in each fragment. Keeping the cast unchecked is fine, because generics are erased at runtime. What matters is that downstream code gets the right static type, not a star projection it would have to cast again.

The tv_model lookup on the inflated key view is treated as platform-nullable. I am adding an explicit !! before setting text, as the other fragments do, so a missing view fails loudly at that point. In the other fragments, EmptyCallback is now implemented without a constructor call, which suggests it has become an interface. Any remaining `EmptyCallback()` usages need checking. A test should pass a list of IrKey through the arguments and confirm that the fragment reads it back.